On the nurse appointment booking screen, when the user picks a package and then changes the service address or the appointment time, the previously chosen package stays selected. Its amount, count and label remain visible, and the button text stays changed, even though prices are reloaded. Changing address or time should reset the package choice so the user picks again against current prices.

In onActivityResult, the address branch and the time branch both mark their row selected, clear NurseSerPriceBean and call getNursePrice(). Neither touches the package state. selectNumber, selectAmount, packageType, shuyeCode, isSelectInstitution and pkgId keep their old values, nurse_haocaibao_rl stays visible, tv_appointment_number keeps its text, nextBtn keeps whatever label it had, and row 2 stays marked selected. That package was chosen against prices that no longer apply, so the booking could go out with stale data.

I'll write a small private reset helper and call it in both branches, right after the price list is cleared and before getNursePrice(). I'm not inlining the resets twice, so the two paths can't drift apart. The helper sets the strings empty, sets the flag false, hides the consumables row, clears the count text, puts the button back to "立即预约" and calls setRightSelected(2, false). The package-selection branch itself stays as it is. I should check that "立即预约" really is the button's default label. A test should pick a package, then change the address and separately the time, and assert that every field is empty, the views are reset, and row 2 is unselected.